The cart screen's view model no longer builds against the current shared UI data-model API. The address header still calls a text/icon factory and parameter names that are no longer what the data classes offer. The minimum-order-value snackbars, for both the initial state and the item-added state, call the image factory under its old name and argument. The cart should compile again and keep its current look: address title and subtitle, the cross or location icon in red or green, and transparent image placeholders in the snackbars.

Right now the address block in CartFragmentViewModel builds its title and subtitle with ZTextData.newInstance and its icon with ZIconData.newInstance(code = ..., color = ...). Elsewhere in the same file, text is already built with ZTextData.create(13, initialState.title), so create is the factory the text class now uses. The icon and image calls follow the same pattern. ZIconData takes iconCode and colorRes. ZImageData's helper that wraps an image from the network is fromImageData, and its placeholder argument is named fallBackColorRes, not placeholderColor. The build breaks only because of these name mismatches. Nothing in the logic is wrong.

The cleanest fix is to rename the calls and their named parameters where they are used and leave the argument values as they are. The text calls use type 13 for the title and type 11 for the subtitle, with the same markdown, text and colour choices. The icon keeps the cross-circle or location glyph, chosen by isDeliverable == false, with sushi_red_700 or sushi_green_500. Both snackbar images keep R.color.color_transparent. I could add compatibility shims on the model classes instead, but that would keep two names alive for the same thing. Other call sites in this file already use the new names, so renaming here is consistent. The image source may be null, for example itemAdded?.image. I should check that fromImageData accepts a nullable argument the way the old call did. I also need to confirm that colorRes and fallBackColorRes expect a colour resource id, not a resolved colour int, since the existing code passes R.color ids.

A test should check that the undeliverable case still produces the cross icon in red with the red "does not deliver here" subtitle. The deliverable case should produce the location icon in green with an empty subtitle. Both minimum-order snackbar branches should still build SnackBarMovCheckoutData with a transparent image fallback.